MergeCategoriesFunction validates its non-null arguments through a project-specific ParameterChecks helper instead of the Kotlin runtime's standard check. Null-argument failures here should come from the standard Kotlin parameter check, consistent with other Kotlin function references, and keep the same order and parameter names.

Right now the invoke path casts its four arguments, then calls ParameterChecks.checkParameterNotNull on categories, topCategoriesInfo and list with the names "p2", "p3" and "p4". After that it delegates to CategoryMerger.merge on the receiver. The class already extends FunctionReferenceImpl from kotlin.jvm.internal, so the Kotlin runtime is on the classpath anyway. Routing the check through a separate helper is an unneeded layer, and its exception type or message may differ from what Kotlin callers expect. Intrinsics.checkNotNullParameter is the standard runtime check, so I switch to it and add its import.

The comment about checking in order still holds. I keep the same sequence and the same name strings, so the first null argument is still the one reported. booleanValue gets no check, as before. ParameterChecks may now have no users, but that needs a look before removing it. A test should pass null in each position in turn, and pass several nulls at once, then assert the reported name: "p2", "p3" or "p4". It should also confirm that merge is never reached when any check fails.